The test element block and related UI and utility classes are full of explicit casts that are no longer needed. Examples are casting the results of getCalls().get(0), getJSonUri().get(0) and the toArray of the history's batch calls. The accessors now return properly typed values, so the casts are noise and produce compiler warnings about unnecessary casts. Clean them up so the code compiles warning-free and reads clearly, without changing behaviour.

In TestElementBlock, three kinds of values are cast by hand. The result of ch.getCalls(ODataHistoryFilter.BATCH).toArray(new ArchivedCall[0]) is cast to ArchivedCall[]. The first entries of Configurer.getJSonUri() and getQueryUri() are cast to String before they are stored under "HTTP_URL". The first element of srv.getCalls() is cast to Call. The typed toArray overload returns ArchivedCall[] only when the history's getCalls is parameterized, since on a raw list it returns Object[], so that cast also depends on generics. The other casts probably date from raw-typed accessors. If those lists are now parameterized, the casts are redundant. Dropping them leaves the runtime behaviour identical: the same element is read, the same put happens, and the same version check against the WSDL timestamp runs.

The risk is that an accessor still returns a raw List or EList. Then removing a cast breaks compilation instead of silencing a warning. So I need to confirm that getJSonUri, getQueryUri, getCalls on WebService and the history's getCalls are generically typed before touching them. The same cleanup applies across the other classes: HistoryContentLabelProvider, TestElementUtils and ServiceContentLabelProvider. There is no new logic to test. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is the check. One point worth keeping is that the batch-call accessor still returns an empty array, never null.